On the login screen, the password field in password-login mode shows what is typed in plain text. After the user reveals it and switches to code login and back, the field and the show/hide toggle keep their old state. Password mode should always start masked, with the toggle off.

In the branch of LoginActivity that switches to password login, the code sets the lock icon on edtPassword and then calls switchLoginPlaintext(). That call probably flips isPlaintext, so the result depends on whatever state the field had before. On first entry the field ends up unmasked. After a reveal and a round trip through code login, both the field and togglePwd keep the earlier state. The existing test encodes this: the mode helper asserts the field is never masked, and one tap of togglePwd masks it. I plan to set isPlaintext to true and togglePwd to unchecked right before switchLoginPlaintext(). The existing method then lands on masked every time, and I avoid repeating its input-type logic.

The test should check three things. The field is masked exactly when the mode is password login, that is, when code is false. One tap on togglePwd unmasks it. After switching back into password mode, it is masked again and the ToggleButton is not checked.